On the vertical seek bars, setProgress with a negative min maps any value whose magnitude exceeds |min| to min. With min -50, a legal 40 survives, but 60 becomes -50 instead of being clamped into range. A cancelled gesture also never ends the touch or sends the final "done" report. Both should behave predictably.

Today setProgress, when min is negative, tests Math.abs(progress) > Math.abs(min). That is a magnitude test, not a lower bound. It pushes large positive values down to min while it lets values through only because their magnitude is small. The fix is to compare progress < min, the same test the min ≥ 0 branch already uses. The two branches then match. I keep the structure and leave whatever upper clamp follows as it is, though I should check that it really bounds to max. The zero-offset calculation in the touch handler uses Math.abs(min). Writing -min is probably equivalent wherever that path runs with a negative min, but it states the intent more directly. The sibling seek bars share the same logic, so they need the same edits.

For touch handling, ACTION_UP resets the touching state and reports the final progress with true. ACTION_CANCEL is not handled, so a parent intercepting the gesture leaves the bar stuck in its touching state and sends no final report. Falling through from ACTION_CANCEL into the ACTION_UP case fixes both, and the listener documentation should mention cancel. Tests should cover several cases. With min -50 and max 50, setting 60 must not give -50, -60 must give -50, and 30 must stay 30. A cancel mid-drag must clear the touching state and deliver exactly one report with isProgressDone true.